The second transfer tip screen no longer fits the rest of the app. It obtains its view model through Hilt while the neighbouring screens use the plain Compose `viewModel()` factory. It draws its "connect" call-to-action with a labeled text field rather than the shared action button. It calls `ConfirmDialog` with parameter names the shared dialog no longer uses. It also points at drawable, string and array ids that probably no longer match the app's resource set. Bring the screen in line with the shared components, dialog API and resource names, without changing what the screen does step by step.

Today `secondTipScreen` defaults its `TransferSecondTipViewModel` to `hiltViewModel()` and tracks a `tipStep` state. `tipBody` shows an icon and a title, then one bulleted `tipText` row per entry of a string array. After a weighted spacer comes the connect button, built with `labeledTextField`. `showStep` picks an overlay by step number: a dialog for 1, the connect check for 2, confirm dialogs for 3 and 5, and the purchase-device dialog for 4. Step 3 passes `text`, `primary` and `onDismiss` to `ConfirmDialog`, and step 5 does the same.

The other screens moving at the same time show where this is headed. Feedback and backup-extract now call `ConfirmDialog` with `content`, `positiveButton`/`negativeButton` built from `DialogButtonParams`, and `onDismissRequest`. Their primary buttons come from `app.pager.ComposeComponents.actionButton`, and those screens already get their view models from `viewModel()`. This screen is the odd one out, so the fix is to adopt the same names rather than keep a local adapter or the old widget.

I switch the default to `viewModel()`. That only works if `TransferSecondTipViewModel` can be built by the default factory, meaning no injected constructor arguments. I still need to check that class, and whichever host calls `secondTipScreen` without passing a model. I replace `labeledTextField` with `ComposeComponents.actionButton` and keep the same label, padding and `fillMaxWidth`. A text field was never the right control for a tap target, and the shared button keeps styling consistent. The hiltViewModel and labeledTextField imports go, and the `app.pager.ComposeComponents` import comes in.

For resources I move to the ids the app now carries. The icon becomes `ic_transfer`. The title becomes `transfer_second_tip_title` and the bullet array `transfer_second_tip_description`. The step-4 message becomes `hint_device_out_of_limit`. Button labels become `ok` for step 3 and `agree` for step 5. The notice texts `transfer_data_notice` and `transfer_notice_help` keep their ids, and so do `connect_lightning` and `get_productfail`. Each renamed id has to exist in every locale, or the build or the translated UI will break. That needs a check in the resource files, not an assumption.

The step logic itself stays as it is. In step 4 a null or empty `tipList` still shows a toast through `ContextUtils.showToastFromRes` instead of opening `PurchaseDeviceDialog`. In step 3 the positive button and dismiss both call `onDismiss`. In step 5 the positive button still calls only `onNextPage`, and dismissal goes through `onDismiss`. How the step gets reset is a separate concern I'm not touching here. Since the step-5 button is passed straight as a callback, the parameter rename must not swap positive and dismiss roles. That is easy to get wrong when three named arguments change at once.

A test should render `tipBody` and check three things: the title text, one row per array entry, and the action button with the connect label firing its click. For `showStep`, it should check that step 3 shows the data notice with an OK button that dismisses. It should check that step 5's agree button calls `onNextPage`. Finally, it should check that step 4 with an empty list opens no purchase dialog.